XmlNode's XML dump builds attribute text and closing tags through unrelated Compose UI and runtime helpers, which pulls Android Compose into a plain ad-management class. The dump should be built with ordinary string concatenation. Its output must stay identical, so the ad-management code no longer leans on UI internals.

Today XmlNode imports androidx.compose.ui.platform.i and calls androidx.compose.runtime.a_2.j to join the pieces of each attribute. It also calls i.a("\n</", '>', tagName) to make the closing tag. What those helpers do is unclear from their names. From the arguments I take j to concatenate its strings in order. For a, the character and tagName appear in swapped order, so I read it as building "\n</" + tagName + '>'. Neither belongs in a model class, and the i import exists only for that one call.

I'll drop the import and write both pieces as plain concatenation: " " + key + "=\"" + value + "\"", and "\n</" + tagName + '>'. The existing null guard and the replace of "\n    " on the closing text can stay as they are. Concatenation never yields null, so the guard is now dead, but it does no harm. A test should dump a node that has attributes and children and compare the exact text. That pins down attribute spacing and quoting, and the closing tag's placement after indentation.